getInvoicePks says it returns a List<Long>, but for input like "[7]" it actually hands back Integer elements, which breaks callers that compare or cast to Long. New invoice entry rows can also get the wrong seq once more than one bill is processed. Both should behave correctly.

Right now getInvoicePks casts the argument to String and calls JSONObject.parseObject(json, List.class). That returns a raw list whose element types come from the JSON parser, so small numbers like 7 come back as Integer. The declared return type of List<Long> is a lie at runtime, and comparisons against 7L fail. Parsing the array with an explicit Long element type fixes this properly. Casting at each call site would just scatter the problem. The test's expected value has to change from Arrays.asList(7) to Arrays.asList(7L), because it currently bakes in the Integer behaviour.

In the assignment loop, the counter i is shared across bills and invoices. It is only bumped past the existing rows when it still equals 1 and invEntrys is not empty. So every bill after the first continues from a running count instead of from its own row count. Setting i to invEntrys.size() + 1 for each new row ties seq to the current bill, and an empty collection naturally gives 1. A test with several new rows across more than one bill would pin down consecutive seq values per bill.